Saving coach info crashes with a NumberFormatException when the company is not locked and the company field holds text that is not an integer. The save should go through and send that text as the company number, exactly as typed, instead of failing.

When `fragment.companyLocked` is false and the trimmed `companyEdit` text is not empty, `CoachInfoSaveTask` calls `Integer.parseInt` on that text. Non-numeric text throws, and so does a number too big for an int, and the save fails. The comment says 7 and 1000 to 3000 inclusive become company "1" and other numbers are sent as typed. I want non-integer text to take that same "as typed" path. The cleanest way is to catch `NumberFormatException` and set `companyNumber` to -1. That value is neither 7 nor in 1000–3000, so it should reach the as-typed branch, assuming the check below matches its comment. A typed "-1" ends up the same way, so the sentinel is harmless. It is better than adding a separate non-numeric branch, because the existing mapping logic is left untouched.

`SaveCoachInfoTask` has the same parse with the same range check, and it needs the same guard. Its comment also needs updating. Tests should cover several cases. Text like "ABC" and an overflowing number should each be saved with exactly that text. "7", "1000" and "3000" should map to "1". "999" and "3001" should stay as typed.